The tasbeeh counter loses counts. Only one swipe path saves the count and total to preferences. Counting in the other layout's swipe path is not saved. Pressing refresh clears the screen, but the old saved values come back later. Every count change, including a reset, should be saved so the counter always reopens with what was last shown.

Right now `refresh_tv`'s click handler sets the two text views to 0 and zeroes `beadscount` and `beadscount_total` in memory. It leaves the "BidsCount" and "BidsTotalCount" preferences alone, and the comment says this on purpose. Of the two swipe handlers, only the first (the comment calls it the Arabic layout) calls `prefprovider.setPrefInt` after updating the text views. The second branch updates the views and stops. So its progress is never stored, and a reset is undone as soon as the activity reloads from preferences, which is probably how the counts are restored on start.

The fix is to write both keys at each point where the counts change. That means adding the same two `setPrefInt` calls to the refresh handler and to the second swipe branch. The stale comments then go, since refresh clears the saved values and the first branch is no longer the only one that saves. I could pull the save into one helper, but three call sites with the same keys are easy to keep in line.

A test should count in each layout, recreate the activity and check that the counts survive. It should also reset, recreate and check that both values read 0. Anywhere else that changes the counts still needs a look.